The class comment on RunnableTask says run() picks one of three actions by type, and an inline note implies types 0 and 1 behave differently. Neither is true, so readers are misled about what callers may pass. The documentation should describe what the class actually does.

Today run() switches on type but has only a default arm. Whatever the type, it casts target to QueryActivity and calls reportVisibleCards(0). The class comment talks about three fixed actions chosen by type. The comment inside the switch speaks of types 0 and 1 as if they had their own arms, and they do not. Someone reading either comment would expect branching that is not there. The same stale description of dropped arms appears in ScrollChangeHandler, which talks of a mode 0 for ProductAuthQAActivity, and in ViewAlphaListener, which talks of a type 0 fading arm. Those comments need the same correction.

I am keeping this to documentation. Restoring the missing arms or adding type checks would change behaviour for callers that work today. I state that every type treats target as a QueryActivity and remove the misleading inline comment. The new comment will name QueryActivity (type 2) and SwitchingChangeObserver (type 4) as the only callers, so I still need to confirm that before writing it. A target that is not a QueryActivity still throws ClassCastException. A test should pin down that run() calls reportVisibleCards(0) on the target for both type values those callers use.